The writers for the different output formats (VEC, VE2, ZX Spectrum, ZX81, Speedplot) pick what to do with each graphic element by switching on bare numbers such as 1, 2, 3, 5, 6, 7, 9 and 13. The same numbers come back in the checks that decide whether the previous element was a line. A reader cannot tell which shape each number means without looking it up. A typo in one of these numbers would go unnoticed. The element types should be referred to by name everywhere, so the dispatch reads clearly and all the writers stay consistent. Output must not change.

Each writer loops over the graphic elements and switches on getType(). In this VEC writer, 1 is taken as a rect, written as a square when width equals height. 2 is a circle, 3 a line, 5 an ellipse, and 6 and 7 polylines and polygons cast to PolyLine. 9 and 13 are skipped as unsupported. Lines are special. Whether a line continues the current run depends on prevElement.getType() == 3. After the switch, a test of element.getType() != 3 decides when a pending run is flushed, as a single line at two dots or as a multi-line otherwise. The same literal therefore sits in three places in this file and in parallel spots in Ve2Writer and the ZX writers. Nothing ties these numbers to the classes they stand for.

I want named integer constants on GraphicElement, namely TYPE_RECT, TYPE_CIRCLE, TYPE_LINE, TYPE_ELLIPSE, TYPE_POLYLINE, TYPE_POLYGON, TYPE_GROUP and TYPE_SVG. An enum would be tidier, but getType() returns an int and is probably used by more code than the writers. Changing its return type would reach much further than this cleanup needs. The constants have to be static final ints with constant initializers, or Java will not accept them as case labels.

Each constant has to equal the literal it replaces exactly. If TYPE_LINE did not match the value the Line class reports, line chaining and the flush test would quietly stop working. The element classes should probably return these constants from getType() too, so each value is defined once, but I still need to check how they define it today. The gaps in the numbering (4, 8, 10 to 12) stay as they are, and any other type still falls to the default branch. The Ve2, ZX Spectrum, ZX81 and Speedplot writers get the same substitution, including their prevElement checks. Any other code that compares type numbers directly needs a look.

Behaviour must not change. A test should write a fixed set of elements through each writer and compare the bytes before and after. The set should include a square and a non-square rect, a circle, an ellipse, a chain of connected lines broken by another element, a run reaching 255 dots, and a polyline longer than 255 points. A small check that each element class's getType() equals its named constant would catch a mismatch.